In the adapter's share-confirmation method, `confirmShare`, the local dialog variables are named `ad1` and `adb1`. These names say nothing about what the variables hold, and the numeric suffix suggests there are other dialogs to tell apart when there are none. Anyone reading or changing the share flow has to stop and work out which is the builder and which is the dialog. I want these locals to have descriptive names so the method reads clearly. What the user sees must not change at all.

`confirmShare` declares an `AlertDialog` called `ad1` and an `AlertDialog.Builder` called `adb1`. On Lollipop and later it builds the dialog with the Material light alert theme, and on older versions with the default theme. It then sets the "Confirm" title and a message that calls the item a Video, Picture or "Text File". Next come the SHARE and CANCEL buttons, and finally it creates and shows the dialog. The logic itself is fine. The problem is only that the two cryptic locals make it harder to follow.

I'm renaming `adb1` to `builder` and `ad1` to `confirmDialog`. `builder` matches the usual Android idiom, and `confirmDialog` says what the dialog is for. I thought about dropping the dialog variable and calling `builder.create().show()` in one line, but I'm keeping a named local. The code may later need to reference the dialog, and a pure rename keeps this change easy to review. Both variables are method-local, so nothing outside the method is affected. I still need to check that the anonymous SHARE and CANCEL listeners don't refer to the old names. They use the `dialog` parameter passed to `onClick`, so the rename probably doesn't touch them, but the compiler will confirm it.

Nothing changes in behaviour. The SDK branch, the title, the message text and the button labels all stay the same. No new test is needed. Any existing check should still find the same message for each type, including the "Text File" fallback, and the same two buttons.